The bookmark-editing test presses the editor's Done button by calling performClick on it, so it would still pass if that button had no visible label. Users need a readable Done control to save a bookmark, and the test should notice if the label goes missing.

Right now the test fills in the title and URL in the EditBookmarkFragment, then finds R.id.rightBtn on editor.mToolbar and calls performClick directly. After that it checks that the bookmark shows up under the root folder. It never looks at the button itself. If the toolbar's right button lost its text, nothing here would fail, yet a user would see an unlabeled control. The other test updates in this batch follow the same idea: check what the user would actually see, such as isShown or tag labels, and not just trigger a callback.

So I cast the button to TextView, assert that its text is not empty, and only then click it. I'm not asserting a specific string, because the exact label probably comes from a resource and may be localized. What matters is that some label is there. I keep performClick here rather than switching to the new tap-through-window helper, since this is a toolbar and not an overlay. The test still has to confirm the save.